Order payment screens call the shared API service through method names that are inconsistent and often unclear. The same operation has different names in different places, for example getBalance in one presenter and s1 in another, and some names are opaque, such as r0 and w. We want every caller, starting with OrderPayPresenter, to use one descriptive name per backend operation. This keeps the payment flow readable and lets it compile once the service interface settles on those names.

OrderPayPresenter makes five service calls. loadBalance uses getBalance, the price lookup uses getPriceInfo, password verification uses verifyPayPassword, and the two order-submission paths both use createOrder. Other presenters reach the same endpoints under other names, such as getOrder, s1 and orderPayPw. The service interface is probably being reduced to one name per endpoint. If so, callers that keep the old names will stop compiling. I am adopting getUserBalance, getRealTimePrice, checkPayPassword and addOrderNew because OrderPayPresenter2 moves to those same names. Keeping local aliases or wrapper methods would only hide the inconsistency again.

Only the method names change. The request bodies still come from RetrofitClient.jsonBody(params), and the ApiResult generic types stay BigDecimal, PriceInfo, Object and PaymentInfo. If the renamed interface methods return different types, the build will catch it. Each new name still needs a check against the interface, especially its endpoint path, so that getRealTimePrice really is the price endpoint and addOrderNew the order-creation endpoint. GoodsPayPresenter, RefundOrderPresenter, RefundApplyPresenter, WrapActivity and the other OrderPayPresenter need the same update. A test should mock the service and assert that each presenter action calls the expected method with the same JSON body as before.